Announcements and volumes in the player drift from what the account settings say. A volume saved as 0.29 can come out one step low on the device, because the scaled value is cut down rather than rounded. Announcements set for an afternoon hour play twelve hours early, since the hour is saved on a 12-hour clock with am/pm and the am/pm is ignored. Scheduled announcements also lose their name and type, so the announcement player has nothing to show. Volumes should match the saved setting, hour announcements should play at the hour the user picked, and each scheduled entry should carry its name and type.

In MainViewModel, stream volume and announcement volume both turn the account's fraction into a 0–100 level. The code rounds to two decimals and multiplies by 100, then calls toInt(). toInt() truncates toward zero. A value such as 0.29 times 100 is stored in floating point as just under 29, so it truncates to 28. Using roundToInt() from kotlin.math fixes all three places: the stream volume and the two announcement-volume branches. I'd rather not add an epsilon before truncating. roundToInt says what we mean, and for values that are already two decimals it can only come out at the intended integer.

The hour-based announcement time is worked out in the helper that takes the announcement and a `sec: Int` and returns a `Long?`. Today it reads announcement.hour as a 24-hour value. The announcement screen sends a 12-hour hour plus an amPm string. So "1" with "pm" is scheduled at 01:00, when it should be 13:00. I'll convert in that helper, because that is where the hour is read for scheduling. Changing what the screen saves would break announcements already stored. The two edge cases are 12 pm, which stays 12, and 12 am, which becomes 0. Any other amPm value, such as an empty string, leaves the hour as it is, so data saved without am/pm keeps its old behaviour. The check compares against lowercase "am" and "pm". Whether the back end always sends lowercase still needs a look.

Every AnnouncementData that MainViewModel builds, in the single expiry path and in the interval start and loop, copies only the file path and the timing fields. The announcement player probably shows the name and type of what is playing or coming up, and those fields are empty now. Copying announcementName and announcementType from the source data in each place where a model is built fixes that. I need to catch all three places so the interval occurrences don't end up as blank rows.

Tests should pin down a few things. An announcement volume such as 0.8 should give exactly 80, and a value that lands just under an integer should round up, not down. The stream volume of 0.5 should give the expected gain at level 50. A "Morning offers" announcement at 11 AM should schedule at 11:00. A pm hour should be scheduled twelve hours later than the same am hour. Both 12 am and 12 pm are worth covering as edge cases. In the announcement player, each interval and break entry should show its name and type.